Disruption severity is handled with bare integers 0 to 4 in several screens. StopBoardActivity, the rail stop board, journey results, journey plan lists, leg lists and journey plan notes all switch on these numbers to pick red, yellow or green alert styling. Nothing says what each number means, and the screens could drift apart. The wanted outcome is that every screen refers to the same named severity levels, with the colours each screen shows staying as they are.

In StopBoardActivity the switch on severity maps 0 and 1 to the red icon, red background and white text, 2 and 3 to yellow with white text, and 4 to green with white text. The comment notes that any other value sets only the red icon. The same numeric switch is repeated in the rail stop board, both journey plan adapters, the leg adapter and the notes activity. The integers carry no meaning at the call site, so a reader cannot tell that 3 means unknown rather than a milder level.

I'll put named constants on SituationNote, since that is the model that carries severity, and switch on SituationNote.SEVERITY_VERY_SEVERE and SEVERITY_SEVERE for red, SEVERITY_NORMAL and SEVERITY_UNKNOWN for yellow, and SEVERITY_SLIGHT for green. They must be compile-time int constants so they can be case labels, and their values must keep the existing 0 to 4 mapping so no colour changes. Files that lack the import need it added, and the other activities should probably be checked too. A test should assert that each constant equals its old number and that each value still maps to the same drawable.